The map crashes when a location has no street address. If someone drags the marker out over open water, or opens that marker's info window, the app dies instead of saying the place cannot be looked up. The same pane should still open, with an empty destination address. The location flows should also cope when no GPS fix is available yet. And while Street View is open, picking an address by search or from history should move the panorama to that address, not just the marker. These are everyday actions, so they must not crash.

Today the reverse-geocoding code in MapsActivity calls getFromLocation and then reads addresses.get(0) without checking the list. For points with no address, such as open water, the geocoder returns an empty list, so that read throws. For those points, the title branch that handles a null addressLine is never reached. A second lookup further down, probably the one behind the info window and the direction pane, reads addresses.get(0) the same way and needs the same guard. Separately, gpsTracker.getLocation() can return null right after permission is granted or settings are switched on, and both callers dereference it directly.

In this test class I fold the new checks into existing tests instead of writing new ones, because those tests already have the state I need. In droppedMarkerIsRetitledAndFollowedByCamera, after the drop on Hämeentie, I drag the marker to SEA, the open-water point the base class defines. I assert three things: the title becomes "Paikan sijaintia ei voida hakea..", the camera still follows the marker to SEA, and clicking the info window shows directionPane with an empty destinationAddress. The empty address matters. It pins down that the pane opens without a stale address and without throwing.

In the Street View test the panorama is already open and bound to the marker. I add two steps there. First I submit "Sturenkatu 21" through onQueryTextSubmit and assert that the panorama position and the marker both land at 60.1925, 24.951. Then I insert "Hämeentie 31, Helsinki" as a history suggestion, open search, type "Häme", click suggestion 0, and assert that the panorama returns to 60.1862, 24.958. I still need to check whether the search and suggestion paths already push the new position into the panorama. If they don't, they need the same update that marker moves get.

The location cases live in LocationTest. The one thing to keep in view from here is the expected outcome: with no fix, the app shows a toast and the marker stays at FALLBACK. The street-view toggle at the end of the test should still hide the panorama, and the existing steps stay as they are.